When an animated content item leaves the screen, nothing cleans up after it. The item stays among the visible ones, and its target size is never dropped, so stale entries pile up and can affect later layout. The item needs a dispose effect that removes it from both when it goes. The shared account-screen handler class should also serve that case without breaking its photo-picker and login-error behaviour.

The g_2 handler currently covers two kinds. Kind 15 takes the photo picker's Uri: it stores it in the state, reads the bytes and sends an UploadFileBytes event to the ProfileViewModel. The other branch shows a ShowLoginError message in the snackbar through the coroutine scope. It is typed Function1<Any?, Unit>, and that type is the problem for a dispose effect. A DisposableEffect's body has to return the DisposableEffectResult that DisposableEffectScope.onDispose gives back, and a Unit-returning function cannot pass that through. Rather than write a separate class, I'm adding kind 0 here, because the call site for ComposeLambda2 kind 1 probably builds g_2 with kind indices already. I widen the signature to Function1<Any?, Any?>.

Kind 0 receives the DisposableEffectScope and returns onDispose. Its callback removes the item (second) from the visible collection (first, an l0.o) and clears its target size through (third as B.p).d.l(second). With the return type widened, the early exits in the other branches must now return Unit explicitly, and the function ends with return Unit. Kinds 15 and 16 should behave exactly as before. A test should check that kind 0 returns the dispose result, that disposing removes the key from both structures, and that a null Uri or a null message still returns Unit without side effects. I also need to look at whether any other caller depends on the old Unit type.